The generated AppSearch schema factories build their string properties through a `MessageBuilder.stringProperty` helper from `app.support.schema.util`, outside androidx.appsearch. That couples the schema code to an extra utility package. Each string property should be declared with the standard AppSearch schema API, with the same cardinality, tokenizer, joinable and indexing settings as today.

In `FindTabsParams` the schema adds `query` through `MessageBuilder.stringProperty("query", 2, 0, 0, 0)`, then hands the builder to `d.a` for `maxCount` with cardinality 3. The same helper call turns up in many sibling factories: Bookmark, Folder, Fare, Distance, Duration, FindFoldersParams and others. I want to drop that dependency and build the property with `AppSearchSchema.StringPropertyConfig.Builder` directly. What I'm unsure of is the argument order of the helper. I read it as cardinality followed by tokenizer, joinable value type and indexing type. I'll map it that way, using the setters' integer arguments so the values stay exactly as they are. The helper's body still needs a look to confirm that order.

The change in this file is just the import and the one `addProperty` expression. The call to `d.a` and the schema name stay the same. Every other factory that imports `MessageBuilder` needs the same edit. After that I should check whether anything still uses the helper before removing it. A test should compare each rebuilt schema with the expected property config: name, cardinality 2 for `query`, and zeros for the other three settings.